The add-alert screen's controls are wired wrong. The back arrow does nothing. The head's right-hand text either closes the form or opens my alerts, but it does not respond either. A tap on the stock opens its details without a market or security type, so the details screen cannot tell which stock to load.

In onClick, the back arrow is matched as R.id.iv_back, and the "return or open MineWarningActivity" branch sits on R.id.back. The head's back control is probably R.id.back, and its right text is probably R.id.save; the StockRemindActivity test finds the head's "Alert settings" text under R.id.save, which supports that. So the ids need to shift. R.id.back should call finish(), and R.id.save should take the type check: type 1 finishes, and anything else starts MineWarningActivity and closes this screen. iv_back should probably go, unless a layout still uses it, which I still need to check.

The details bundle puts "market" twice, and the second call writes an empty string over the real market. I'll remove that overwrite and pass securityType as an int instead. StockDetailsActivity will probably read it, and that still needs a look. A test should press back and check that the form finishes. It should tap the head text with type 1 and with another type. It should also check that the details intent carries symbol, market and securityType.